RequestPermissionFragment carries a couple of single-use local variables that add noise without adding meaning. One is a video source path with a misspelled name, `sourePath`, and the other is the picker popup builder in `showPictureChoosePopWin`. Both should be inlined so the code reads more directly. Behaviour must stay exactly the same: the same path processing, the same popup, the same listener callbacks.

In the video-result handling, `sourePath` is assigned from `selectVideoList.get(0).getPath()` and used only once, as the argument to `processCallBackData`. Its name is also misspelled. I'm passing the getter call straight in. The comment above it still applies: on API 29 and above the result is a path to a private copy, and an empty string is still passed on to `MyLocalMedia`. I keep that comment and leave the empty-path behaviour alone. The guard that the list is non-empty still comes first, so the `get(0)` call stays covered.

In `showPictureChoosePopWin`, the `PicPickerPopWin.Builder` is stored in `picPickerPop` only so that `build().showPopWin(activity)` can be called on it afterwards. Chaining `build().showPopWin(activity)` onto the constructor does the same work in the same order, and the anonymous `OnPickerListener` is unchanged. I'm not touching the other local variables, because they are used more than once. Nothing outside this file refers to these locals. A quick manual check that the popup still opens and that a picked video still reaches the listener is enough.